In MainActivity, the local Button for the Question screen is named `Question`, the same as the Question activity class. A reader has to stop and work out which one each use means, and the code needs a comment to explain the class literal in the click handler. The variable should follow normal lower-case local naming so the code reads plainly and behaves exactly as before.

Right now onCreate declares a local `Button Question` found by R.id.Question. It uses that variable to reshape its text with PersianReshape, set the f_droid typeface, start the anim3 alpha animation, and attach a click listener. Inside that listener, `Question.class` names the activity type, not the button, because a class literal always resolves to a type. That is why there is a comment warning readers about it. Java allows this, but the mix of variable and type under one name is confusing. Every other local here (bdarbare, settings, search, set_it) starts lower case, so `Question` is also the odd one out.

I'll rename the local to `question` at its declaration and at each use: the getText/setText/setTypeface block, the startAnimation call, and the setOnClickListener call. `Question.class` in the Intent stays as it is, since it must keep pointing to the activity. With the shadowing gone, the explanatory comment is no longer needed, so I drop it. The view id R.id.Question stays the same, so no layout or resource changes are needed. Behaviour shouldn't change at all, so no new test is needed. A quick manual check that tapping the button still opens the Question activity and that the label still renders reshaped is enough.